The stage2 FOTA stages still run on the old FotaManager2, its FotaCommand step constants and its appListenerMgr. Meanwhile the base FotaStage now works against FotaManager and AgentCommand. The stage that reads the agent/partner client version has to move to the same manager and step enum, so it compiles and still reports each device's version to listeners.

Right now FotaGetAgentClientVersionStage takes a FotaManager2 in its constructor and sets stage to FotaCommand.GetAgentClientVersion. When the reply arrives, it stores the version string in manager.agentVersion or manager.partnerVersion, depending on whether the type byte matches DeviceRole2.AGENT or PARTNER. It then calls manager.appListenerMgr.notifyVersion. Any other type is ignored. FotaStage is now built on FotaCommand with a FotaManager, exposes an AgentCommand stage field, and wires controller to listenerManager. So this stage no longer lines up with its parent: both the constructor type and the enum it assigns are wrong.

I'll take the same route as the sibling stages (CheckIntegrity, Start, Cancel, WriteState). I'll swap in FotaManager and fota.AgentCommand, keep raceId 7175 and raceType 93, and leave the tag unchanged. For the version report I'll call manager.listenerManager.setDeviceInfo with the role id and the version string. I'm not keeping a notifyVersion shim on the new listener manager, because that would just carry the old API forward. I still need to check that FotaManager keeps agentVersion and partnerVersion as public fields. The role dispatch stays the same, so unknown types are still ignored. A test should feed a reply of agent type and one of partner type and check two things: the stored version and the setDeviceInfo call with the matching role id. A third reply of some other type should change nothing.